The signup screen is hard to maintain and difficult to point at other environments. It calls the support-library action bar activity and the analytics tracker through short, unclear names. Its sign-up request also goes to a hardcoded address. Sign-up should use the app-wide service base URL like the other screens do. It should also use the readable support and analytics APIs so it stays consistent with the login and leaderboard fragments.

Right now SignupFragment stores its host as android.support.v7.a.f and casts getActivity() to that type in onCreate. In onStart it reports a screen view through getTracker().a("&cd", "/signup") followed by a(M.b().a()), with M imported from com.google.a.a.a. Those names say nothing about what they do. The request builder also posts to a fixed signUp URL string, so sign-up cannot follow a change of backend the way the login screen now does by prefixing FendaLorApp.serviceUrl.

I'm switching the field and the cast to android.support.v7.app.ActionBarActivity. The analytics calls become set("&cd", "/signup") and send(MapBuilder.createAppView().build()), importing MapBuilder from com.google.analytics.tracking.android. That matches LoginFragment and keeps the screen name unchanged. The URL becomes FendaLorApp.serviceUrl plus "/ws/user/signUp", and the path stays the same. Whether serviceUrl ever carries a trailing slash still needs a look, so the joined address doesn't end up with a double slash.

The helpers under android.support.v4.a.a_2 stay as they are for now, since there's no clear mapping for them. It needs to be confirmed that every caller compiles against the new types, and that any other fragment still using the old names changes in the same pass. A test should check that sign-up builds its request against the configured base URL and that the "/signup" screen view is still sent.